The scenario screen no longer builds against the scenario runner and scenario data classes it depends on. It calls methods on the runner and on the scenario data that those classes do not provide under the names used, so the screen cannot be compiled, launched or exercised in tests. The screen should call the runner's and the data's real methods for collecting items, committing a correct choice, loading backgrounds and character images, resetting at the end of a chapter, following a single choice, and reading the pending flag. Behaviour on screen should stay as it was.

Right now ScenarioActivity talks to scenarioRunner through names like addCollectedItem, commitChoiceFlag, cleanUp, releaseBitmaps, selectChoice, loadBackground1/2, loadCharacter1/2/3 and getScenario, and it asks scenarioData whether it isPending. As I understand the runner's and data's current API, those names are not what they offer, so every one of these call sites fails to resolve and the activity does not compile. Nothing else in the activity's logic is wrong; the control flow around these calls is what I want to keep.

The fix is to point each call at the method that actually does the job. Item collection in the per-story switch goes to getItemImage3(itemId) in all four cases, keeping the existing guards (the "item" prefix for story 1, letterItems, evidenceItems, prefixedItems). The correct-answer commit in resetChoices, when choiceIndex equals buttonId, goes to saveSeikai2. Following a scene with a single choice goes to getEventImage3(scenarioData.getChoice(0)) before advanceScene. Image loading goes to getBackground1Image2, getBackground2Image2 and getCharacter1Image2/2Image2/3Image2, the character ones still taking the BitmapFactory.Options with inScaled and inJustDecodeBounds set false. Loading the scenario goes to getScenarioData2, and advanceScene reads getPending. Several of these names are unclear at a glance, so I should confirm each one against the runner's body before relying on it rather than trusting the name.

The alternative the code suggests is to add the descriptive names back onto the runner as thin wrappers. I'd rather not: that grows a second vocabulary for the same operations, and I only have to touch call sites in this one file. Keeping the activity on the runner's own methods means there is one API to reason about.

The end-of-scenario path needs the most care. When getSceneIndex() is below zero, the activity currently does cleanUp then releaseBitmaps before showEndOfChapter; it becomes resetScene3 then saveNextHanashi3. The second name reads more like saving story progress than freeing bitmaps, so I need to check that saveNextHanashi3 is really the call that belongs at this point and whether bitmap release happens elsewhere, for instance inside resetScene3. In showEndOfChapter, the shou == 1 && hanashi == 1 branch sets the next-story button's image, resets using resetScene3, and shows the "finished the story" text; I don't want that branch to start saving progress, so it keeps the single call. The null checks on the returned bitmaps and on bopts stay unchanged, so a missing character image still clears the view.

Other files probably need a look: anything else that called the old runner names, and the scenario data class for getPending and getChoice. I also want to set up test support that launches the app the way Android does under Robolectric, starting from the launcher intent, finishing the splash's startup work, tapping through, and giving the next window focus after its first frames, so that this screen actually gets exercised rather than only compiled.

A test should pin down that the activity builds and reaches the scenario screen from the launcher, that a scene with backgrounds and characters produces non-null bitmaps where the data asks for a change, that a single-choice scene advances, that collecting an item only happens for ids passing the story's guard, and that reaching a negative scene index runs the end-of-chapter reset and shows the chapter end instead of crashing.